The screen-switching code in GameCanvasBase is harder to read than it should be. An assignment sits inside an if condition, and a redundant cast sits on a byte literal. I want it tidied so the transition logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now switchScreen declares previous, then assigns current to it inside the if condition and null-checks it there. It also writes the transition state as (byte) 1. Both forms work, but they obscure intent. The embedded assignment looks like a possible typo for a comparison. The cast adds noise, because a constant 1 assigned to a byte field already narrows implicitly in Java. I'll split the declaration and initialisation from the null check, and drop the cast.

I'm deliberately not restructuring the branch or moving the releaseResources, System.gc and loadResources sequence. The comment requires rendering into previousFrame before releaseResources nulls the images, so that ordering has to stay put. There is no behavioural change, so a test only needs to confirm that switching from a non-null screen still sets transitionState to 1 and captures previousFrame. It should also confirm that switching from no screen just loads resources. The other tidy-ups elsewhere probably follow the same pattern and need a similar check.